In the posted sales orders test, the step that opens the customer picker clicks the whole `cl_select_customer` container. A user taps the customer name field instead. The test should open the picker through a tap on `tv_customer_name`, so it checks the real user path.

Right now the test calls performClick on the `cl_select_customer` layout in the filter. That only proves the container's own click listener starts the customer picker. Users actually tap the visible customer name text, `tv_customer_name`. If that view consumes touches itself, or the listener sits only on the parent, the direct container click can pass while the real tap does nothing. So I want the test to act on the field the user sees, and to send a real tap rather than a programmatic click.

`StartProgram.tap` probably dispatches touch events to a view, so a tap on the child goes through normal touch handling up to whatever opens the picker. Calling performClick on the text view would miss that. The steps after it stay as they are: `followStartedActivity(posted)`, waiting for "Golestan Store", and picking it. The test should pin down that a tap on the name field alone starts the picker activity.